The TV edition's test covers only the activity showing the location list with home in it. It never checks that the landscape survives the activity being paused and stopped, then restarted. The same check is wanted for the live wallpaper being hidden and shown again. It should run after the village horse has started grazing, because that is when going to the background could leave the stage unable to draw or play again.

Today TvTest starts the TV activity, checks that the first item in the LocationAdapter is home, and then pauses and stops the controller. Nothing looks at the landscape. The helper that waits for a horse whose running script holds a finished script of its own is private to ScreensOverLandscapeTest, as are its horse- and script-walking helpers. onGlThread in MainScreenJobSetup is protected and tied to that setup's app. So the TV and wallpaper tests cannot reuse any of it. I am moving onGlThread and the horse wait into HostScreensTestSupport. Both take a GlThreadController as a parameter, and the horse wait takes a stage as well, so any host can pass its own, and the existing screen tests now call the shared versions.

In TvTest I get the AppController from the content fragment. I wait until it is initialized and no longer preloading, then wait for the horse to reach that state. Next I pause and stop, and wait until yoStage stops playing. Then I restart, start and resume. After that, assertGlThreadDraws must show that the GL thread is still alive, raises no error and keeps advancing frames, and yoStage must play again. The final pause and stop stay as they are. The wallpaper test gets the same steps through onVisibilityChanged(false) and then onVisibilityChanged(true).